Several faults need fixing in the repository base class. Under locales such as Turkish, a field without a column annotation gets a wrong column name because of locale-dependent upper-casing. When the transactional insert/update fails, the caller silently gets null, which cannot be told apart from a normal result. Prepared insert statements are never closed. During synchronization the HTTP connection is opened even on paths that never read or close it. A failed row count also fakes a total of one, which makes the progress reporting misleading. Each of these should behave predictably and release its resources.

The column-name fallback capitalizes the first letter of the field name with `Locale.getDefault()`. On a device set to Turkish, a field such as "id" or "image" becomes "İd" or "İmage", which matches no column. The field name is a Java identifier, not user text, so the upper-casing has to ignore the locale. `Locale.ROOT` is the right choice over `Locale.ENGLISH` because it states that no language rules apply at all.

The transactional method catches every `Exception` and returns null. The `finally` still calls `db.endTransaction()`, so rollback happens, but the comment already admits the plain `insertOrUpdate` returns null too. A caller therefore cannot detect failure. I will rethrow the exception and keep the rollback. Rethrowing a caught `Exception` depends on the method's declared throws clause and on Java's precise rethrow, so I still need to check that it compiles. I also need to check which callers relied on getting null, because they will now see the exception.

In the insert path that uses `createInsertStatement`, the `SQLiteStatement` is bound, executed and then dropped without `close()`. Every insert leaks a native statement. Wrapping the binding and `executeInsert` in try/finally with `statement.close()` fixes that, and the `rowId != -1` mapping to null stays as it is.

The synchronization method calls `Json.getJson(getContext(), null, getUrl)` right after the count request, in the same block. That happens before it knows which branch will run. The branch that calls `synchronizationReplace` probably never uses or closes that connection, so it is opened for nothing and left open. I will open it only in the branch that streams the array. Then `http.getJsonReader()` goes inside the try, and `reader1` starts as null, so the finally block closes the reader only if it was obtained and always closes `http`. The alternative of closing `http` in the replace branch would keep a wasted request, so moving the call is better.

When the count response is empty, the code sets `count` to 1 so the import carries on. With a real array of many rows, that yields nonsense progress. I will leave `count` at 0 unless there is a response to parse, which means progress is simply not updated and the import still continues. I need to confirm that wherever `count` feeds the progress calculation it is guarded against zero. Otherwise the division gives infinity or NaN. Tests should cover these points:
- capitalization under a Turkish default locale
- a forced failure in the transactional method surfacing as an exception with no committed rows
- repeated inserts not exhausting statements
- an empty count response still importing every row without updating progress
- the connection being closed even when `getJsonReader` throws